Removing a cleaner by a serial that isn't in the list, or by an index outside the list, should leave the cleaners untouched. Right now it fails instead, for example when the list is empty. The remote-control list has the same fault and needs the same treatment.

Today `removeCleaner(String)` always allocates a temporary array of `cleaners.length - 1` and copies every non-matching entry into it. That size assumes exactly one entry matches. If no serial matches, the copy runs one slot past the end and probably throws an ArrayIndexOutOfBoundsException. If `cleaners` is an empty array, `new Cleaner[-1]` fails before the loop even starts. `removeCleaner(int)` has the same shrink-by-one assumption, so an index below zero or at or beyond the length overruns the copy.

For the serial version, I'd rather not pre-scan for a match. Instead I allocate the full length, count the kept entries in `n`, and finish with `Arrays.copyOf(c_temp, n)`. This also copes with zero matches or an empty list. The index version cannot miss once the index is in range, so I only guard `index >= 0 && index < cleaners.length` and keep the shrink-by-one copy.

`ControlerList.removeControler` has both the same pattern and the same bug, so it gets the same fix. The test should pin down three cases: removing from an empty list, removing an absent serial, and removing index 2 from a two-item list. Each must leave the count unchanged.